Tapping confirm on the centered dialog crashes the app if no listener was set, because the click handler assumes one exists. Confirm should simply do nothing when no listener is registered. That way callers that forget, or only want cancel/close, don't crash.

Right now onClick in BaseCenterDialog calls mListener.onConfirm() straight away when the id is tv_confirm. The Javadoc on setListener even warns that it must be set first, because there's no null check. So any dialog shown without setListener, or shown before the listener is set, throws a NullPointerException on confirm. The cancel and close branches don't touch mListener, so only confirm is affected. Confirm deliberately doesn't dismiss and leaves closing to the listener.

I'll guard the call with a null check rather than making setListener mandatory, for example through a constructor argument or by throwing early. Those would force every caller to change. With the guard, confirm with no listener becomes a no-op, and the dialog stays open since confirm never dismisses on its own. I'll also rewrite the setListener Javadoc to describe that. A test should tap tv_confirm with no listener and assert no crash and no dismissal, and check that a set listener still gets onConfirm.